The web order view-state class and several sibling view-state classes point at classes and methods with unclear short names (a_2, b_2, c_2, d_2, e_2, and the calls a and b on the command queue). Nobody reading them can tell which base class, command type or replay strategy is meant. They should refer to the MVP view-state library's own named base class, command class, strategy classes and before/after-apply calls. The replay behaviour and every command's strategy grouping must stay exactly as they are.

Right now `WebOrderView$$State` extends a_2 and builds its commands on b_2. Each command is tagged with a strategy class called c_2, d_2, e_2, com.b.a.b.a.a_2 written out in full, or ViewListUpdater. Every view method does the same four things. It builds the command and hands it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews, then hands the command to mViewCommands.b. The logic is sound, but the names say nothing. HistoryDetailPresenter, OrderPaymentPresenter and OrganizationViewState have the same problem, along with other files.

The cause is that these references use short placeholder names where they should use the MVP library's types. From the way they are used, a_2 is the view-state base (MvpViewState) and b_2 is the command base (ViewCommand). The queue calls a and b run before and after the views are called, so they match beforeApply and afterApply. For the strategies, I infer the mapping from the comments and how the commands are grouped. c_2 is shared only by the two loading commands, and it becomes AddToEndStrategy. e_2 is shared by showContent and showStub, and it becomes SingleStateStrategy. The fully qualified a_2 used by both error commands becomes AddToEndSingleStrategy. d_2, used only by the exit dialog, becomes OneExecutionStateStrategy. ViewListUpdater is already a readable project class, so the navigation and close commands stay on it unchanged.

I could add typealiases, or a thin local layer that maps the short names onto the library types. That would leave the call sites alone. But the unclear names would still sit at every use, and readers would still have to look up the mapping. It is better to rename the references in place. I import the library classes directly and leave the command bodies alone. The error strategy keeps its fully qualified form, as it has now. That keeps the note that errors do not share a strategy class with content commands easy to check against the code. I am also updating the doc comments that name strategies (c_2, e_2, d_2, the qualified a_2), so each comment matches the class it describes.

The renaming must not move anything. beforeApply has to stay ahead of the hasNotView() check, so that a call made while no view is attached still reaches the command queue. afterApply has to stay after the forEach, so that the early return still skips it. Each command's name string and strategy must stay the same, because the strategies decide what a newly attached view gets on replay. The mapping also has to be the same in every file. c_2 in OrderPaymentPresenter is the same AddToEndStrategy used here, and the i_2 view type in the Java files becomes MvpView. Some inline comments still say mViewCommands.a or .b, or c_2, and they probably deserve a follow-up look.

The sibling view-state classes listed above and the further files need the same substitution. This file does not depend on them to compile, so each of them has to be changed on its own. If even one file still imports a com.b.a path, that file keeps pointing at the old short names.

A test should pin down the following. With no view attached, every WebOrderView method hands its command to the queue's before hook and not to its after hook. With views attached, every view gets the call, and only then does the after hook run. Each command class should report the expected strategy: SingleStateStrategy for content and stub, AddToEndSingleStrategy for both errors, AddToEndStrategy for both loading calls, OneExecutionStateStrategy for the exit dialog, and ViewListUpdater for the four navigation and close commands. Finally, a test should attach a view after some calls and check that it receives the replay those strategies produce.